The shop share card always shows that a shop has no reduced delivery fee and no speedy refunds, and it shows the normal delivery price. This holds even when the shop offers both. The card should show the shop's real reduced-delivery status, the reduced fee and the refund status, so the shared card matches the shop.

At present, when ShopActivity builds the values for ShopShareDialog, it hardcodes "isReducePei" and "isRefund" to "0" and passes shopDetail.freight as "reduceDeliveryPrice". The shop detail bean has no fields for these flags yet, so the dialog can never show the reduced-delivery or refund badges. The fix starts with the bean. ShopDetail needs is_reduce_pei, reduceEd_freight and is_refund, spelled the way the shop list already names them, so the same server keys map onto it.

Then I pass is_reduce_pei and is_refund straight through. For the reduced price I use reduceEd_freight only when is_reduce_pei is exactly "1". In every other case, including a null flag from an older response, I fall back to freight. A test should open a shop that has reduced delivery and check that the share values carry its flag and its reduced fee. It should also check that a plain shop still gets freight as the reduced price.